When one caller leaves a random video call, the other caller is never told. They stay on a dead call screen, and this includes a caller who has just taken an offer before the answer arrives. Leaving a room should notify the other caller so their screen closes as well. A caller whose call was ended by the other side should not send a notice back.

Today `reset()` in `CallState` only clears `connected` and `userMediaReceived` and sets `ended`. It never emits anything on the socket. The class already listens for "bye" through `UiCallbackListener`, which closes the screen, but nothing on this side ever sends one. So I make `reset()` emit "bye" with `roomId` when this caller is actually in a room, meaning `connected` or `userMediaReceived`. I send it only if `ended` is still false, because `reset()` can run more than once during teardown. I also don't send it when the call is ending because of the other caller's bye; echoing one back is pointless. That needs a flag, `byeReceived`, which the listener sets before it posts the UI update.

For tests, the existing ended-by-peer test should confirm that no "bye" comes back after a short wait. A new test opens two screens on separate sockets. It waits until the second screen has taken the offer (its countdown is hidden), then destroys the first. It checks that the second screen finishes and that `byeReceived` is true.